Navigation list icons are drawn with a custom cover drawable that is not meant for rendering icon-font glyphs. It should use the Iconics library's drawable, as the rest of the app is moving toward, so row icons render consistently in the accent colour at 20dp. The Kotlin view lookups should also stop treating possibly-null results loosely.

In onBindViewHolder, the adapter fills in only NavItem.Primary rows. It looks up text_view_title and image_view_icon, then builds a CoverDrawable, calling setIcon, setColor with accentColor and setSize(20), and puts the result on the ImageView. I want row icons to come from Iconics, so I am switching to IconicsDrawable(context) and its calls icon(item.icon), color(accentColor) and sizeDp(20). That keeps the same colour and the 20 size, and makes the unit explicitly dp. That depends on item.icon being a type IconicsDrawable.icon accepts, so I still need to check the NavItem.Primary declaration and make sure the Iconics dependency and font module are in the build.

At the same time I am adding !! to the findViewById calls. The Primary layout must contain both views, and I would rather fail loudly than get a vague NPE later. I am doing the same on the buttons in DbIsEmptyFragment. A test should bind a Primary row and check that the title text is set and the ImageView ends up holding an IconicsDrawable. It should also check that non-Primary rows stay as inflated.